The excerpts-for-documents query class does not compile from Java. The local that holds the database is typed as a generic base transacter, and the trimMargin call goes through a class that is the wrong entry point. The query needs to build so excerpt lookups work.

Today `ExcerptsForDocumentsQuery` copies `this.database` into a local typed as `BaseTransacterImpl`, and the import at the top brings in that type. The field itself is probably the project's `AppDatabase`, so the local should use that type too. That matches how the sibling query classes type their `database` field and what the database holder hands out. The SQL text is built with one placeholder per id, so its shape depends on `documentIds.size()`. Then it is cleaned with `TextKt.trimMargin(sql)`. Kotlin's `trimMargin` lives in `StringsKt`, and from Java its default margin prefix is not filled in, so I pass `"|"` explicitly. The comment in the file already describes stripping up to `|`.

I swap the import rather than add one, since the base transacter type is no longer referenced. The placeholder count and `parameters` stay as they are. A test should run the query with one id and with several. It should check that the trimmed SQL starts at the first statement line, with no leading blank line or indent, and that the IN list has exactly as many placeholders as there are ids.